The app currently has several near-identical background executors in use across screens and services, plus duplicated receiver and analytics helper names. ManageGroup still relies on the old executor for its long-press trash-info loading and on the old behavior receiver class. We want every caller, this management tab included, on a single shared executor and receiver, so behavior stays the same while the codebase stops carrying parallel copies.

ManageGroup's onItemLongClick hands a ManageGroupInit runnable to BackgroundExecutor, loading trash info off the main thread, and returns true so the long press counts as handled. Separately, it lazily creates a MarketBehaviorReceiver, keeps it in the behaviorReceiver field, and registers it with an IntentFilter for "cn.goapk.market.behavior.analyze". Elsewhere in the project, callers of BackgroundExecutor, AsyncExecutor, OptExecutor, SensitiveExecutor and TaskExecutor2 are all moving to TaskExecutor, and this file has to follow or it stops compiling once the old executor goes away. The behavior receiver is likewise being consolidated into MarketReceiver.

I keep the change mechanical: swap the import and field type to MarketReceiver, construct MarketReceiver in the lazy init, and call TaskExecutor.execute with the same ManageGroupInit. The null check before creating the receiver, the intent filter action, and the true return stay as they are. One thing still needs a look: whether MarketReceiver handles the behavior-analyze action the same way MarketBehaviorReceiver did, and whether TaskExecutor runs work off the UI thread just like BackgroundExecutor. A test should check that a long press still returns true and triggers ManageGroupInit, and that the registered receiver still receives the behavior-analyze broadcast.